On devices below API 33, the main activity's events receiver for actions like com.telnedex.boingowifi.ASK_COMMAND accepts broadcasts from any app. Only our own app should be able to reach it, matching the not-exported behaviour we already have on API 33 and up.

In the activity setup, mEventsReceiver is registered on mContext with a filter that includes ASK_COMMAND and the TELNEDEX_MAIN category. On SDK 33 and newer it uses RECEIVER_NOT_EXPORTED. The older branch calls the two-argument registerReceiver, which puts no restriction on who can send. The comment already states the intent of not exporting, but pre-33 devices fall through with no gate.

There is no RECEIVER_NOT_EXPORTED flag before 33, so I'll use the four-argument overload that takes a broadcastPermission and pass null for the scheduler handler. The permission name is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It probably needs to be declared in the manifest with signature protection level, and the app also has to hold it. I need to check that. If it isn't declared that way, our own senders on old devices would be dropped. I'll also update the comment. A test should check that on an API 32 device a broadcast from a different signer is not delivered, while our own is.